Paging does not work for the report type and question type lists. The page number never reaches the server under the parameter name it expects, so every request probably returns the same default page. The page number should be sent correctly so users can move through these lists.

In DiscoverService, getReportType and getQuestionType send the page number as a query parameter literally named "Int". Next to it, "isPage" and "pageSize" are named properly. That looks like the parameter's type was typed where its name belonged. The server probably ignores an unknown "Int" parameter and falls back to a default page, so asking for page two or three gives nothing new. The fix is to name the query key "currentPage", matching the Kotlin parameter and the pattern of the other two keys. The method signatures and the callers stay the same.

The same mistake sits in HelpCenterService.getQuestionType, which calls the same questions/type endpoint, so I fix it there too. Other services probably deserve a search for any remaining @Query("Int"). A test should check, at the level of the built request, that the URL carries currentPage=N. When currentPage is null, Retrofit should leave the parameter out entirely.